The fragments use bare numbers as permission request codes: 120 and 121 for the READ_PHONE_STATE prompts, and 123 for storage. Each number appears twice, once in @AfterPermissionGranted and once in requestPermissions. Nothing ties the two together, so a typo or a reused value could quietly run the wrong retry method after a grant. The request codes should be named values that are shared across the SDK's fragments, so the pairing can be read and checked at a glance.

In this register-by-mobile fragment, sendSmscode carries @AfterPermissionGranted(120) and mobileRegister carries @AfterPermissionGranted(121). The two helpers that call EasyPermissions.requestPermissions for READ_PHONE_STATE pass those same literals. The forget-password, auto-register, auto-login, login and pay-center fragments use the same numbers. The codes only behave correctly because every site agrees on the same integers. Comments in the pay center even refer to "code 121".

I'll give the values names, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1, plus RC_WR_EXTERNAL_STORAGE for 123. The annotation and the request call then both refer to one constant. An annotation argument has to be a compile-time constant, so these need to be static final ints. They probably belong somewhere every fragment already inherits or imports, such as BaseFragment, which needs checking. The numeric values stay 120, 121 and 123, so runtime behaviour does not change. The point is only readability and consistency, not a new scheme. I'll update every fragment, including the pay-center comments, so no bare literal is left. Per fragment, a test should check that a grant for each code still calls the matching retry method: sendSmscode for _0 and mobileRegister for _1.